The job object used by the links importer for specifications and tests is getting new field names. Until this importer reads those names it no longer builds. After the rename it must still open the same sheet and read up to the same end value as before.

Right now the importer reads three values from the job. It passes job.startIndex to getSheet to pick the sheet from the workbook, and it passes job.endIndex to importLinks as the end bound. The job type this importer consumes is probably switching to startRow and endRow as part of a wider renaming across the import contexts. So these two references have to follow it, or compilation fails. The sibling SUT worker and ImportContext are being renamed in the same pass.

This is a straight rename with no change in behaviour. The value handed to getSheet is still the same number, even though startRow is an unclear name for something used as a sheet index. I won't change what the value means here. The existing behaviour when opening fails stays as it is: the exception is printed, s stays null, and the loop fails on its first getCell. Because the job class itself isn't in this file, I still need to check that it really exposes startRow and endRow, and that no other reader of the old names is left behind. A test should pin down two things. For a given job, the importer opens the same sheet as before. It also passes the same end value to importLinks.